At a day change, a daily quest that was finished but never paid out stays COMPLETED, and its round is kept in the history indefinitely, so old rounds pile up. Also, when the pending-round archive is full and the next round is refused, the account is left half-changed: the old round's quests are already expired and the history is over the limit, so the saved ledger may not load. Unpaid completions should expire with their round, and a refused round should leave the account exactly as it was.

When a new round replaces the current one, the generator first marks the AVAILABLE and ACTIVE quests of the old round EXPIRED and then pushes the round onto the front of history. It prunes history down toward 7, but skips any round that still holds PENDING or COMPLETED quests. A COMPLETED quest in a replaced round has no receipt and can no longer progress or complete, so it can only pin its round in the archive forever. I will expire COMPLETED quests together with AVAILABLE and ACTIVE ones, and have pruning keep only rounds that hold PENDING quests.

The limit check is the second problem. It throws once history exceeds 366, but by then the old round has been mutated and added, and the history is one past what validate() accepts. The history held at most 366 before the push. If pruning removed anything, the size is back within the limit, so reaching the throw means nothing was pruned. Taking the first entry back out is therefore an exact undo. I will also move the expiry step after the check, so a refusal leaves quest states untouched. Tests should pin three things. After nine day changes, a completed but unclaimed quest is EXPIRED and its round is gone from history. With a full archive of rounds holding paid-out quests, the next generate throws IllegalStateException. History then stays at 366 and the current round is unchanged.